Many of the generated parser state classes, such as the `RPar` states, cast the result of `getPrev()` to a long nested `StackState<…>` type. That type is exactly the one each class already declares as its previous state, so the cast does nothing. It still adds clutter, can draw redundant-cast warnings, and its nearby comments make it look like an unchecked cast that type safety depends on. I want these no-op casts gone wherever a state reads its immediate predecessor. Parsing behaviour must stay identical and the classes must still compile cleanly.

Look at a class like `StateRPar49`. It extends `StackState<RPar, StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>>`. Each visitor method (`visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, the comparison and arithmetic visitors, `visitThen`, `visitDot`, the `%` token visitor) and `stack()` begins the same way. It assigns `getPrev()` to a local `s1` through an explicit cast to `StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>>`. The next steps, `s1.getPrev()` and then `s2.getPrev()`, need no cast at all. That tells me `getPrev()` already returns the class's second type argument.

For the first step, that second type argument is exactly the type the code casts to. So the cast is an identity conversion. It is not the unchecked narrowing that the comments describe. The guarantee comes from the constructor, which accepts `prev` only with that type, and the declared supertype already carries it to the compiler. The cast only repeats information, and a compiler or IDE set to flag redundant casts will complain about each of them.

I will simply assign `getPrev()` straight to the typed local and keep the declared local type as it is. I could shorten the locals to `var`, or drop them and chain `getPrev().getPrev()`. I'd rather not. The explicit local types document the expected stack shape at each depth, and that is the most readable part of these states. Keeping them also leaves the rest of each method untouched. The same redundant cast appears in `StateRPar77`, `StateRPar105` and `StateRPar76`, and probably in other state classes built the same way. In `StateRPar76` the nested type is deeper, running through `Dot` and `Expression<?>`, but the reasoning is the same because the cast target still matches that class's declared previous type. I should search the project for the pattern `) getPrev();` preceded by a cast and treat every hit the same way. Where a cast target differs from the class's declared prev type, it is doing real work and must stay.

Behaviour does not change. The static types are identical before and after, so the compiler still inserts whatever checkcast erasure requires. A state pushed onto an unexpected predecessor would fail at runtime the same way it does now. The wildcard `? extends State` at the bottom of the chain is carried unchanged from the declared supertype, so the assignment compiles without widening or capture problems. In `StateRPar49` the comment above the first assignment still talks about an unchecked cast. That wording is probably worth a look so it does not describe code that is no longer there.

Nothing else has to move. Constructors, transitions, returned states and the values built from `s1`, `s2` and the deeper locals stay exactly as they are. If `StackState.getPrev()` were ever changed to return a plain `State`, these assignments would stop compiling. That loud failure is preferable to a silent cast.

Testing is mostly about compiling and running the existing parser suite. A clean build with redundant-cast warnings enabled shows the casts are gone and nothing new is unchecked. Parser tests should cover a function call with an argument list followed by each token these states handle, such as `!=`, `is`, `not`, `in`, `~`, the comparisons, `then`, `or`, `and`, `+`, `-`, `*`, `/`, `%` and `.`. Those pin down that the reductions produce the same trees as before. The stack dump from `stack()` should still list the same elements in the same order.